The shared spacing tokens used across our Compose screens, in the recipe detail header, recipe search rows, dinner name chips, call-outs and the fruit-and-veg country-of-origin rows, are reached through an object named `kT0`. Nobody reading `Modifier.padding(kT0.e)` can tell it is a spacing scale, so reviews are slower and new code tends to hard-code dp values. The object should have a descriptive name that says it holds spacing steps, and every screen that uses it should refer to it that way. Layouts must look exactly the same afterwards.

Today the recipe detail header pulls all of its spacing from `kT0` in `com.belretec.messenger.support`. It uses `kT0.c` for the spacer widths around the provider icon and for the gap between tag pills. It uses `kT0.e` for the title padding, the price card's padding and corner radius, the portion text's horizontal padding and the padding around the stepper info icon. It uses `kT0.g` for the top padding of the total price and the stepper. The values themselves are fine. The problem is the name: `kT0` says nothing, and it is unclear what it stands for. Every call site reads as if it uses a magic constant.

I want to rename the object to `SpacingScale`. Its members `b` through `g` stay as they are, so each call site changes only in its qualifier. That keeps the change mechanical and easy to review. Renaming the members to something like `small` or `medium` would also help, but it would force me to decide what each step means. It would also touch the same sites for a second reason, so I am leaving that for later. The KCallOut file already imports `TiendaDimensions` from the theme package, and folding the spacing steps into it is tempting. But that object lives in a different module and may have another purpose, so I would rather not merge them without checking what it holds.

I am also choosing not to keep a deprecated `kT0` alias next to the new name. Every user I know of is updated together: this header, `SearchRecipe`, `DinnerNameChips`, `KCallOut` with its `CallToActions`, `CountryOfOriginFruitOrVeg`, and further files. A leftover alias would only let the old name creep back. The declaration itself has to be renamed in the support package, and I still need to check where that file sits and whether its file name should follow.

The edge cases are mostly about references a plain text search could miss. Wildcard imports of the support package would still compile against the new name, which is fine. Fully qualified uses or references in KDoc would not be caught by import-based tooling. Any code outside the Compose layer that reads these values would break at compile time, which at least makes it visible. The conditional padding in KCallOut, where the bottom padding is `kT0.c` only when the message is not blank and `0.dp` otherwise, keeps its logic. Only the qualifier changes there. The same holds for DinnerNameChips, where the chip padding and the `FlowRow` vertical spacing both use step `b`.

Beyond the imports and call sites, I should check resource-free places such as previews and test fixtures that might import `kT0` directly. Documentation or lint rules that mention the old name need the same check. I will let the compiler confirm there are no remaining references.

For tests, behaviour should be identical, so what needs pinning is that nothing shifts visually. Screenshot tests of the recipe detail header, especially the price card with its rounded corners and the portion stepper, would catch any spacing step I mapped by mistake. The same goes for a search recipe row and a call-out with and without a message. If no screenshot tests exist, a clean build plus a quick manual pass over these screens is the minimum I need.